Comparing two AppMigrationEventData objects throws a NullPointerException when migrationType, migrationStatus or eventType is null. This can happen when the data is read from JSON that lacks those fields. Equality should simply be true or false in that case, and must not crash.

Right now equals compares the three int counters, count, success and failure, directly. It then calls migrationType.equals, migrationStatus.equals and eventType.equals with no null check. The old comment explains this relied on build() requiring all three enums. That assumption does not hold for instances created from JSON, which probably bypass the builder. A missing field then leaves the enum null, and equals throws. I could tighten deserialization so the fields are required instead, but records that really lack them would then fail outright. Making the comparison null-safe is the smaller fix, and it is correct either way.

So each object field gets the usual null-safe pattern. Two nulls count as equal, and null against non-null does not. The int checks stay as they are. I need to look at hashCode, which probably also dereferences these fields, and make it null-safe to match. I'll update the comment too. Tests should cover both sides null (equal), only one side null (not equal and no exception), and fully populated objects, which should still behave as before.